When claiming a coupon, a failure to save it that is anything other than a ProBizException leaves the member short: the template's available stock stays decremented and the deducted points are not refunded. Any runtime failure that happens before the coupon is actually saved should undo the stock and points deduction, log the failure, and still propagate to the caller.

Right now the try around couponExtService.saveCoupon only catches ProBizException. In that branch it adds 1 back to available stock through couponTemplateStockService.addAvailableStock, refunds points through operationPoints with the "领券失败回退积分" note, logs the code and message, and rethrows. Any other runtime exception, such as a data access error or an NPE inside saveCoupon, skips all of that. The comment even says so outright. So the stock and points already taken earlier in the method are lost. I'll add a second catch for RuntimeException after the ProBizException one, which assumes ProBizException is a RuntimeException subtype; I should check that. The same rollback runs there, the exception is logged with its stack trace, and it is rethrown. The comment needs updating to match.

The try also covers statements after the save: storing couponSendRespDto in the extended attributes and the counter updates. If one of those fails, the coupon already exists, so rolling back stock and points would give the member a free coupon. I only roll back when couponSendRespDto is still null, and I always rethrow. A test should pin down both cases. A plain RuntimeException from saveCoupon must restore stock and points and reach the caller. A failure after a successful save must leave stock and points alone.